ContextMenu and OptionMenu are imported from a separate ui package, while the other input widgets live in app.input. Screens also set their "loading" flag on whatever holder class each screen happens to use. Menus should be imported from one consistent home. Every screen's pre-request flag should live in one shared place so its state is coherent.

Today AlbumListPage imports ContextMenu and OptionMenu from ui, next to ScrollableListView and SpriteButton from app.input. In loadingScreen it sets LoadingFlags.featureEnabled = true and then calls GameBigOneScreen.c_request with request 79. Sibling screens do the same kind of thing on different holders, such as SocialSettings.featureEnabled, TabbedScreen.showAdButton and TabbedScreen.refreshing. Because of that, a flag set by one screen is probably not the one another screen reads back. NewsScreen, for example, reads its flag to choose the screen mode and then resets it.

I am moving the menu imports to app.input along with the other screens. I am also pointing this screen's flag at MenuActions.featureEnabled, the holder the siblings are switching to. Renaming the flag locally would leave the state scattered, so I am not doing that. The screens that still reference LoadingFlags, ui.ContextMenu or ui.OptionMenu need a check. A test should confirm that opening the album list sets MenuActions.featureEnabled before request 79 goes out with classParams passed through unchanged.